The navigation activity that the news reader apps share still uses the old logging wrapper and older helper names for drawable tinting and activity-liveness checks. The rest of the app is moving to Timber for logging and to the current commons helpers, so this activity no longer fits the codebase. It should log through Timber and use the current tint and liveness helpers. Header clicks, menu preparation, icon tinting, navigation-item handling and going home must behave as they do now. This matters so that logging goes through one place and the old helpers can be dropped.

Today `NewsAppNavigationActivity` imports `app.log.Logger` and calls `Logger.log("goHome() called")` in `goHome2()`. It uses `Colorizer.tintDrawable` in three places: the edit icon beside the country text in the header, the red "new" badge drawable that is built into a `SpannableString` in `prepareMenuItem`, and `tintMenuIcon`. It guards `onHeaderClicked`, `prepareMenuItem` and `onNavigationItemSelected` with `AppUtils.isActivityValid(this)`. None of this is broken in itself. The problem is that other classes, such as the splash screen and the article fragments, are moving to `timber.log.Timber`, and this activity still depends on the older wrapper and the older helper names.

The work here is a mechanical swap, not a redesign. `Logger.log(...)` becomes `Timber.d(...)` with the same message, because debug level matches how the splash screen's calls are being converted. `Colorizer.tintDrawable(drawable, color)` becomes `Colorizer.tint(drawable, color)` with the same two arguments. `AppUtils.isActivityValid(this)` becomes `AppUtils.isActivityAlive(this)`. I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would leave this activity on a different vocabulary from the rest of the code and keep the old names in use. I also still need to confirm that `Colorizer.tint` and `AppUtils.isActivityAlive` exist in commons with the same signatures and semantics. In particular, `tint` must return the tinted drawable, because every call site here uses the return value. The badge path also calls `setBounds` on that return value before building the `ImageSpan`, so it must not be null.

There are a few edge cases. If `isActivityAlive` were stricter or looser than `isActivityValid`, for example in how it treats a finishing activity as opposed to a destroyed one, then clicks and menu preparation during teardown would behave differently. That needs a look at the helper before I rely on it. For Timber, a log line only shows up if a tree is planted. I need to check that the application plants one in the builds where this debug output was seen before. The `getDrawable` calls and the colour resources stay as they are, so the drawables being tinted do not change.

Other files go through the same migration: `NewsReaderSplashScreenActivity`, `ArticleOptionsBottomSheetDialogFragment`, `ArticleOfflineDetailFragment` and probably more. Once nothing uses `app.log.Logger`, `Colorizer.tintDrawable` or `AppUtils.isActivityValid`, those can probably be removed. I need to search the whole project before deleting any of them.

A test should pin down behaviour, not names. With the activity alive, a header click still takes the country-change route for the two app types that allow it and opens the store listing for every other type. The "new" badge still appears after the title with non-zero bounds and the red tint. Selecting `drawer_home` still starts the home intent with `FLAG_ACTIVITY_CLEAR_TOP` and no transition. With the activity finished or destroyed, those guarded methods should do nothing. A compile check also confirms that no old imports remain in this file.